When items are being moved on the desktop, system folders (itemType 4) are never found by findViewForItem, so their views are not picked up for the move. Folder lookups should return the registered view, just as third-party dynamic folders (itemType 2032) already do.

In the registration loop, a system folder whose id is above zero is stored in viewsByType under v.id. Later, findViewForItem looks it up with viewsByType.get(t.id). The existing comment warns that key forms must match: uid keys are strings while id and type keys are boxed Integers. Since the folder case misses in practice, I'll make folder keys strings, the same approach the 2032 branch uses with uid + "". Concatenating an empty string when storing and when fetching keeps both sides identical no matter how the id field is typed.

Other entries in viewsByType are probably still stored under Integer keys, so only the folder branch changes. I'll update the comment to say that folder-id keys are strings too. Folders with id of zero or less are still never registered. A test should register a system folder with a positive id and assert that findViewForItem returns that exact view. It should also check that a widget entry with a colliding numeric id does not overwrite or shadow the folder.